The statistics code has names that mislead readers. The adapter's `getChild` parameter is misspelled as `childPosititon`, and the local inflater variables are called `infalInflater`. Elsewhere, a score setter really adds to the score, and a boolean called "hidden" is true when the filter panel is visible. These names should say what the code does, so maintainers stop needing comments to explain away the names.

In this adapter, `getChild` takes `childPosititon` and passes it to the lookup chain: `list_data_child` keyed by the header title from `list_data_header`, then `get` on the entry list. Two inflation blocks each declare a local `infalInflater`. One is for `list_item` in the child view and one is for `list_group` in the group view, and each is used only when `convertView` is null. None of this is wrong behaviourally; the names are just misspelled. I rename the parameter to `childPosition` and both locals to `inflater`. The parameter is positional and the locals are block-scoped, so callers and the overridden signature of `BaseExpandableListAdapter` are unaffected. Recycling of `convertView` and the layouts inflated stay as they are.

This file is part of a wider naming cleanup. `IntervalEntry.setScore` becomes `addScore`, because it calls `score.add` rather than replacing the score. Any callers need updating, and I should search for them, possibly including this adapter's score totals. In `StatisticsActivity`, `options_hidden` becomes `options_shown`, and the comment explaining its inverted meaning goes away. No test needs to pin anything new here beyond the project still compiling. The existing behaviour of expanding a group and showing children and totals should stay the same.